When a coupon is applied at checkout, the payable total on the pay screen can come out as a long floating-point number instead of a clean amount. For example, a 29.90 and a 36.00 自营 item with the "自营满50减5" coupon should show 60.9. The same imprecise value is also passed on to the payment screen. Both places should show the discounted total rounded to cents, because customers see this number and pay it.

Right now PayActivity works out the discounted total in two places. Both take ShopCarDbUtils.getShopCarGroupsDoubleAllPrice() and subtract Integer.parseInt(allCouponPrice). The coupon-refresh code writes the result straight into tv_Price with +"", and the pay-button handler puts the same raw double into the "nowPrice" extra. The cart total is probably a sum of doubles like 29.90 and 36.00, so it can carry binary rounding error. Subtracting the whole-number coupon keeps that error, and Double's string form then shows the stray digits on screen. The next screen receives the same noisy value.

I'll round the result in both places: wrap it in a BigDecimal, call setScale(2, ROUND_HALF_UP), and convert back with doubleValue(). I keep it a double on purpose. The "nowPrice" extra is read elsewhere as a double, and the existing display style stays the same: the comments give "75.0" and "80.0", and 60.9 stays "60.9" rather than "60.90". That rules out String.format("%.2f"), which would change the text on every order. The call needs a java.math.BigDecimal import. Whole-number totals still show as before, for example 75.0. A test should add 29.90 and 36.00 自营 items, pick the "自营满50减5" coupon, and check two things: pay_tv_Price reads "60.9", and after goPay the next screen's payment_tv_nowPrice shows "￥60.9".